The test KDoc comments in the basket screen tests begin with internal work-item labels such as "Job 52:" and "Job 54:". These labels mean nothing to a later reader and will go stale. The comments should describe only the behaviour each test pins down, so the test documentation reads on its own.

The class comment on BasketFragmentTest starts with "Job 52:" ahead of its description of the basket tab listing the session's lines beside their images and disabling the plus button at the offer's maximum. The comment on checkoutAsksForTheLoginWhenLoggedOut starts with "Job 54:" ahead of its description of checkout opening the shop's checkout page in the in-app browser. Those prefixes are tracking references, not documentation. I strip each prefix and capitalise the sentence that is left. The wording that says what is being tested stays as it is. Rewriting or shortening the descriptions would risk changing what they claim about the behaviour, so I leave them alone.

Other files probably carry the same kind of prefix. I should search the project for "Job " at the start of comments and clean those up the same way. No test logic changes here, so no new test is needed. The existing tests should compile and pass unchanged.